The loading spinner in the pay/ident card view rotates about a pivot built from half the bitmap width on both axes. For a loading image that is not square, it wobbles instead of spinning in place. It should turn about its true centre whatever the image's proportions.

In PayOrIdentCardView, when the loading image's drawable is a BitmapDrawable, I build a RotateAnimation from 0 to 360 degrees. Its pivot is bitmap.getWidth()/2 on both axes, and the comment says the same. For a square image like the 48 px example, that is the centre. For any other shape the y pivot is off by half the difference between width and height, so the image orbits around a point above or below its centre. The fix is to use getHeight()/2 for the y pivot and to correct the comment to say width/2, height/2.

I keep the pixel-based pivot rather than switching to relative pivots. Only the y axis changes by one term, and the duration, infinite repeat and linear interpolator stay as they are. The same width-twice pattern sits in QixxitBookingOffersView, TrafficLayerFlyout, BookingWaitScreen and QixxitLoadingIndicator, and they should get the same fix together. A test should pin down that a non-square bitmap, for example 48 by 32, gives a pivot of (24, 16), and that a square one still gives (24, 24).